The scanner's field for the health tab the user has selected is named `deviceType`. Inside the foreground filter it sits beside a local `deviceType` that holds the measure code reported by the device. Having two unrelated values under one name makes the filter easy to misread and easy to break. The selected-tab field needs a distinct name. Filtering behaviour should stay exactly the same.

Today MainActivity stores `MeasureTypes.typeOf(currentTab)` into `connection.deviceType` in onResume and when the tab changes, and resets it to 0 in onDestroy. The BluetoothScanner filter then switches on `MeasureTypes.codeOf(this.deviceType)` and compares the result against a separate `deviceType` that holds the code the device reports. The `this.` prefix is the only thing that tells the two apart. The log line shows this: it prints `dataTypeOf(this.deviceType)` next to the bare `deviceType`, and one slip would quietly compare the selection with itself.

I'm renaming the field to `selectedIndex` instead of renaming the local. That's because the blood-sugar group and others already use the local `deviceType` as the reported device code, and the field stores a value that `typeOf` maps from the tab. ScanResultHandler has the same confusion in its local variable, so I'm renaming that to `index` too. Every write in MainActivity has to move to the new name: onResume, onDestroy's reset to 0, and the tab switch. I should grep for any other reader of `connection.deviceType`. A test should confirm that tab selection still accepts and rejects the same device codes, and that the 0 reset after leaving the page still behaves as before.